The signed-in test rig builds its own launcher start instead of going through the shared start helper other tests already use. This duplicates the launch intent and activity setup, so the two paths can drift apart. The rig also forces a "free" plan on every new signed-in account, which tests did not ask for. Restarts should go through the common start path, and sign-in should set no plan the test did not request.

Right now `restart()` builds a MAIN/LAUNCHER intent pointing at `SplashScreen` itself, runs it through `Robolectric.buildActivity(...).setup()`, waits for the country list, and then reaches the trip pie home through `Launcher.open`. `StartRig` already offers `launch()` and `open(...)`, probably doing the same cold start, so this copy is redundant and can quietly diverge. I'll have `restart()` call `StartRig.launch()` for the splash activity and `StartRig.open(splash, PageHomeTripPie.class)` for the home. I keep the await on `getCountryDao().count() > 0` in between, because that wait is what this method exists to check. Once that's done, the `SplashScreen` and `Robolectric` imports are unused and can go. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

In the sign-in path, `plan(account, "free")` runs before `onServer.accept(account)`. So every account starts on a plan the calling test never set, and that hides what the app does when no plan is stored. I'll drop that call and let tests that care set the plan through `onServer`. I still need to check whether `plan` has any other callers. Any test that relied on the implicit free plan should now fail, so the suite should show which tests need to set it explicitly. Restart tests should still show the country list arriving and the trip pie home opening.